The view holder in ReminderChipAdapter is named OrderViewHolder, even though it binds reminder chips and has nothing to do with orders. Other adapters have the same problem: their view holder names look copied from unrelated code. Readers are misled about what each holder displays. Each adapter's holder should have a name that matches its content, with no change in behaviour.

ReminderChipAdapter extends RecyclerView.Adapter parameterised by an inner class called OrderViewHolder. That class wraps an AdapterItemChipBinding and binds a ReminderChip, setting tvReminderName from chip.type. The name is probably a leftover from an older adapter. PlantMatchesAdapter and GardenListAdapter use the same OrderViewHolder name. GalleryAdapter uses WalkStepsHolder for gallery files. Nothing in these adapters deals with orders or walk steps, so the names only confuse.

I'll rename the holder to ChipViewHolder. That means the adapter's type parameter, the inner class declaration, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder all change together. For consistency I'll do the same in the other adapters: MatchViewHolder, GardenViewHolder and GalleryViewHolder. The holder is an inner class, so any outside code that names ReminderChipAdapter.OrderViewHolder would break. I still need to search the project for such references before finishing, and probably there are none. The rename leaves the bind logic, onClick, the binding class and the list handling as they are. No new behaviour is added, so the compiler is the main check. A UI test that shows the chips still rendering and responding to clicks would confirm nothing changed.